The SDK's in-game web screens, such as the event-details page opened from the float menu, still accept plain-http content inside their pages. They should refuse mixed content everywhere. The float-menu event test should fail if the event page's web view is ever set back to allowing it.

Today each web screen chooses its own mixed-content mode on Lollipop and later. WebActivity uses MIXED_CONTENT_ALWAYS_ALLOW. WebActivity2 passes a bare 0. NoticeBoardFragment uses compatibility mode. All three should use WebSettings.MIXED_CONTENT_NEVER_ALLOW, still under the existing SDK-version check. I'm using the named constant instead of a raw number so the intent is readable. The notice board also gets a host check in shouldOverrideUrlLoading, so a link to another site opens in the browser. Pages that still reference http resources will probably lose those resources, so the served pages may need a look.

In this float-flow test, the event-details case already opens WebActivity and checks the loaded post URL. Right after that, I'll assert that the "web_view" view's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The login and pay flow tests get matching assertions for the notice board and WebActivity2.